The potato bag's per-tick inventory procedure, like several neighbouring procedures, carries clutter that makes it harder to read and maintain. Examples are a throwaway block that exists only to hold the tag key in a local variable, and a cast to int on a value that is already an int. I want these procedures tidied so the logic reads directly. Behaviour must stay exactly the same: offhand potatoes are still counted into the bag's "nombre" value before they are removed from the player.

Each tick, while the bag is in the inventory, the procedure renames it to "Petetos Bag" followed by the rounded "nombre" value. If the offhand holds potatoes, it adds the offhand count to "nombre" through CustomData.update, then calls clearOrCountMatchingItems on the player's inventory and craft slots to remove up to that many potatoes. The update is wrapped in an extra brace block whose only job is to declare a String _setval holding "nombre", which the lambda then captures. The removal call also casts getCount() to int, but getCount() already returns an int, so the cast does nothing.

I'll put the "nombre" literal straight into the putDouble call and drop the block, then remove the redundant cast. Both edits leave the compiled behaviour the same. The local was effectively final and held a constant string, and the cast is an identity conversion. I want to keep the order of operations and the comment explaining it, because the count has to be read before the removal empties the offhand. Moving the update after the removal would quietly break the feature, so I'm not reordering anything. The pattern variable _livEnt is declared separately in each expression, so inlining doesn't cause any scoping clash.

The same clean-up applies elsewhere. In the right-click and crafting procedures, calling .copy() on a freshly built ItemStack is pointless, and the right-click procedure uses the same _setval blocks. The key-message handler has unused x/y/z locals, and the spawn teleport has an _ent alias for entity. A test should pin down that holding N potatoes in the offhand raises "nombre" by N and removes N potatoes. It should also check that the bag's name reflects the new total on the following tick.